The jigsaw screens, starting with Jigsaw5, use field names that do not describe what they hold. The ending sound is stored in a field called `ovazii`, the list of silhouette drop targets is `forceList`, the drop-hit flag is `overForce`, and the piece names array is `animalNameAll`, although the pieces are puzzle parts named "a11" to "a16", not animals. Anyone reading or changing the drag-and-drop logic has to work out what each of these means. The names should say what they hold, consistently across the jigsaw screens. Gameplay, sounds and screen navigation must not change at all.

Jigsaw5 builds six invisible `Siluette` drop targets from a string array and keeps them in `forceList`. It builds a matching draggable `HeroCorrect` toy for each name, collects them in `toyList`, and checks each drop in `touchUp`. That handler resets `overForce` to false, loops over every silhouette and sets the flag when the toy overlaps one. Later it uses the flag to decide whether the toy goes back to its original spot. The puzzle counts as finished when `flaglist.size()` equals `animalNameAll.length`. The same test runs again every frame in `update` to drive the balloons. The sound loaded from "sounds/ending.ogg" plays on completion and is stopped before leaving through back, next or the hardware BACK key. That sound lives in a field called `ovazii`.

None of this logic is wrong. The problem is that four names hide what the code is doing. The names "force" and "ovazii" have no clear meaning here, and "animalNameAll" describes the wrong thing. The comments, for example the one saying the toy order "follows animalNameAll", carry the same confusion. I want each identifier to name its contents. `ending` matches the asset it holds. `siluetteList` and `overSiluette` refer to the `Siluette` type they hold or test. `pieceNames` says the strings are puzzle piece and atlas region names. I keep the existing `Siluette` spelling on purpose, so the list name lines up with the class name rather than introducing a third spelling.

I considered going further, for example merging the duplicated name arrays or pulling the repeated coordinate tables into shared data. That would change structure and risk behaviour, and each screen has its own positions. A pure rename is easy to review and has no effect at runtime. The fields other than `overForce` are private, and `overForce` has package access, so nothing outside each class's package can break. The local loop variables (`actor`, `silu`, `sil`) can stay as they are.

The rename has to be complete inside each file. That covers the field declarations, the `onCreate`-style setup loops, the `touchUp` handler, the completion check in both `touchUp` and `update`, the three `stop()` calls, the `play(VOLUME)` call, and the cleanup in the dispose path, where `forceList.clear()` becomes `siluetteList.clear()`. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The sibling screens use the same four names (Jigsaw19, Jigsaw10, Jigsaw27 and others), so I apply the same mapping there to keep the family consistent. In those screens I leave the local loop variable `force` alone, since changing it is not needed to make the fields readable.

Some details need care. Jigsaw19 declares several sounds on one line, so the rename has to touch only `ovazii` in that declaration. In Jigsaw5 the `index` field is still the loop counter, and the listener captures the final `toy` rather than the index, so renaming the array does not affect what each listener closes over. The asset path string "sounds/ending.ogg" stays exactly the same. Only the Java identifier changes.

For verification, the project must still compile with no stray references to the old names. Behaviour should be identical to before. Dropping a piece on its silhouette places it and spawns a star at the matching position. Dropping it over a silhouette that does not accept it sends it back. Dropping it on empty space leaves it where it was released. Placing all six pieces plays the ending sound and starts the balloons. Pressing back or next stops that sound before the screen switches. A quick play-through of each renamed screen is the most direct check.